The launch center must keep listing the deployed process models: enabled ones of the latest version, grouped. The DAO's launchable-process query should again return enabled SYS_PROCESS_DEF definitions for its other callers. The launch-center test should stop depending on where a deployed model sits in its group.

Right now `SysProcessDefinitionDAO.getLaunchableProcessList` no longer queries `SysProcessDefinition`. It reads `ProcessDefDeploy` rows with status 1 and the new version type, ordered by groupid and then orderIndex, and wraps them as definitions. Anything else that calls it probably still expects enabled `SysProcessDefinition` rows (state '1') ordered by groupId, so I restore that query under the existing name. The deploy-based logic moves into its own DAO method. `SysProcessDefinitionService.getLaunchableProcessList` then calls that method, so the launch center keeps showing deployed models. I'd rather split it this way than add a flag to one method, because the two queries return different sources.

In `LaunchCenterTest`, the current assertion expects the freshly deployed model to be the last entry of the "行政办公" group. Within a group the list is ordered by orderIndex, so the new model's position depends on its orderIndex and not on when it was deployed. The test should only check that some entry in the group has the deployed `actProcDefId`. That still confirms the list comes from the deployed models and not SYS_PROCESS_DEF.